The background task that reconciles the playlist with the audio cache is out of step with the rest of the app. It still uses the old names for the cache service, the playlist, audio items and the storage settings. It decides whether to keep a pinned entry by asking whether the URL is the current file, not whether its cached file actually exists. It also skips automatic downloads based on download status, when the real question is whether the item is already a local file. The task should work against the current APIs and follow the auto-download setting, so cached state, pins and queued downloads stay correct.

Today `CacheLoadTask3.doInBackground` runs only when `podcast.playlist` and `podcast.cacheService` are both non-null. It reads the cleanup and download settings from `StorageUtils`, then walks the playlist. When an audio service is present, it works out whether this playlist is the active one. It then compares each item against the service's current item, or against `AudioItem.empty()` when the playlist is not active. For each cached URL it clears a stale flag, queues downloads for `QUEUED` items, resets a leftover `PLAYING` or `STREAMING` state to `STOPPED` on any non-current item, and sets `STREAMING`, `PLAYING` or `PAUSED` on the current item to match the service. A second loop does the flag cleanup again. Whenever it changes a flag or a state, `refresh` is set; queueing a download does not set it.

The trouble is that this file still speaks the old vocabulary. The connection class now assigns the bound service to `podcast.audioCache`. Elsewhere the playlist is compared with `isSamePlaylist`, items with `isSameItem`, items are fetched with `getItem`, and their address comes from `getUri`. This task still uses `cacheService`, `isSameAs`, `get` and `getUrl`, so it no longer lines up with its neighbours. I'm moving every one of those calls over. The download check also becomes `StorageUtils.isAutoDownloadEnabled()`, because this task only ever starts downloads on its own and never on the user's request.

The pin rule needs more than a rename. Right now a flagged item keeps its flag only when cleanup is on and `Podcast7210.isCurrentFile(podcast, url)` holds. That ties the pin to whichever file is current rather than to whether there is anything to keep. I'm switching to `cacheItem.isPinned()` and keeping the pin only when cleanup is enabled and `podcast.isFileCached(url)` is true. Otherwise the flag is cleared with `audioCache.setFlag(url, false)` and `refresh` is set. The reading side now says "pinned" while the writer is still `setFlag`, so I need to check that the two refer to the same stored bit. Both loops get the same rule, so they can't drift apart.

For queued items, the current guard is `isDownloadable()` plus `!getDownloadStatus().isComplete()`. What actually matters is whether the item already lives on the device. I'm replacing the completion check with `!audioItem.isLocalFile()`, so local files are never sent to `requestDownload`. The call still passes the item's address with `false, false`.

Edge cases to watch. When there is no audio service, the first block is skipped, and the second loop's pin cleanup is what should still run. When the playlist is inactive, every item compares against the empty item, so nothing should receive a live playback state. Null items from `getItem(i)` keep being skipped. A pin on an entry whose file has been deleted must now be cleared even while cleanup is on. Other places that bind to the cache, such as the episode screens that still hold `cacheService`, probably need a look to confirm they are meant to stay on that name.

A test should pin down four things. First, with cleanup on and the file present, a pinned item stays pinned and `refresh` stays false; with the file missing, or cleanup off, it is unpinned. Second, with auto-download on, a `QUEUED` downloadable non-local item triggers exactly one `requestDownload`, and a local one triggers none. Third, a `PLAYING` state on a non-current item becomes `STOPPED`. Fourth, the current item gets `STREAMING` or `PLAYING` depending on `isStreaming()`, and `PAUSED` when the service is paused.